The per-type call counter does not reliably reset after its window has passed. If the last recorded timestamp is old enough, for example weeks old, the count keeps growing instead of starting over at 1. The window should reset correctly however much time has passed and for any configured window length.

The reset check subtracts the stored `lastCallTime` from `System.currentTimeMillis()`, casts the result to `int`, and compares it with `g * 60 * 1000`. The subtraction yields a long, but the `int` cast wraps once the gap exceeds `Integer.MAX_VALUE` milliseconds, which is roughly 24.8 days. The value can then turn negative or small, so the comparison fails. The else branch probably keeps incrementing `enCalculationCount` when it should write 1 and a fresh timestamp. The right side has a similar weakness: `g * 60 * 1000` is evaluated in `int`, so a very large `g` overflows it too.

I want the whole comparison done in `long`. Dropping the cast fixes the elapsed side. Writing the constant as `1000L` promotes the last multiplication to `long`, though `g * 60` is still evaluated in `int`. Clamping or storing minutes instead would touch the stored format, and none of that is needed. The reset branch itself stays as it is. A test should set `lastCallTime` more than 25 days in the past and expect the count to reset to 1. It should also check that a gap just under `g` minutes still increments, and that a large `g` behaves sensibly.